When a log record carries parameters but its message is not a valid MessageFormat pattern, for example because it has unbalanced braces, building the log message throws and the entry is lost. Such records should still produce a message, with the raw text kept as it is.

Right now the LogMessage constructor calls MessageFormat.format on logRecord.getMessage() whenever both the parameters and the message are non-null. MessageFormat throws IllegalArgumentException for a malformed pattern, such as an unmatched brace or an unknown format type. That exception escapes the constructor, so one badly written log call can break whatever is collecting or showing the records. When there are no parameters, the message is already kept verbatim, and that behaviour is the natural fallback here too.

I'll move the formatting into a small private static helper. It calls MessageFormat.format and, on IllegalArgumentException, returns the raw message. I'm catching only that exception and not RuntimeException in general, so other failures still surface. Pre-checking the pattern would repeat MessageFormat's own parsing, so catching is simpler. The null-parameter and null-message branches don't change. Tests should cover three cases: a parameterized message with an unbalanced "{" comes back unchanged, a valid pattern still gets its parameters substituted, and a message with braces but no parameters stays verbatim.